The super over results row builds its card binding through one concrete binding class. That class mixes the shared layout contract (icon view, title and theme variables) with the code that loads the ball image and runs the bindings. The shared contract should become an abstract base, and the row inflater should still produce a binding that shows the ball image for each dealt card.

Right now RowItemSuperOverCardsInflater wraps RowItemSuperOverCardsBinding.inflate as a three-argument function reference. It passes the class, the name "inflate" and a signature string that names RowItemSuperOverCardsBinding as the return type. Once RowItemSuperOverCardsBinding becomes abstract, its static inflate and bind helpers, setTheme and the image-loading setTitle move into a concrete subclass. The reference then has to point at that subclass. So I switch the import, the invoke call, the class literal and the return type in the descriptor string together. Otherwise the reflective metadata would name a class that no longer declares inflate.

I keep the FunctionReferenceImpl shape instead of switching to a plain lambda, because the adapter calls `inflater(...)` and casts the result. That cast in ResultsAdapter has to move to the concrete type too. The descriptor keeps the com/apps/project package path while the import uses app.databinding. That mismatch is unclear, and I leave it as it is.

A test should inflate through the companion `inflater`, then check the result is the concrete binding and that setTitle with a non-null theme loads the ball into cardImage.